A portal that is summoned or spawned is never set up as a gate. It has no rank and none of the other properties that gate generation is meant to give it, so later gate behaviour has nothing to work from. Every new portal should be generated as a gate once, at the moment it enters the world, and should then carry at least a non-empty rank in its persistent data. A gate that is saved and loaded again must keep the properties it already has.

PortalEntity defines its attributes, sounds and GeckoLib animation setup. Its per-tick work goes through GateTickUpdateNewProcedure. It does not override the mob's spawn-finalisation hook, `m_6518_`, which takes a ServerLevelAccessor, a DifficultyInstance, a MobSpawnType and optional spawn data and tag. Nothing in the entity calls GenerateGateProcedure. A portal created by `/summon` or a spawn egg therefore starts with empty persistent data, and that is why a fresh gate has no "rank".

I'll override `m_6518_`: call super first, keep its returned SpawnGroupData, run `GenerateGateProcedure.execute(world, this)`, then return the super value. This hook suits the job better than the constructor or the tick procedure. In the constructor the entity has no server level to work with. Doing it in the tick would need an "already generated" guard and would run on every tick. The spawn hook fires once for a freshly spawned mob and should not fire when an existing entity is loaded back from disk. That matters, because regenerating would overwrite a gate's rank and other data every time its chunk loads. I still need to confirm that GenerateGateProcedure's world parameter accepts a ServerLevelAccessor. I also need to check that `/summon` actually reaches this hook when no NBT is supplied; I believe it does.

The gate test should summon a portal and assert that its persistent "rank" is not empty straight away. Generation may randomise other flags, so the test pins "red_gate" to false before walking the player in, which keeps the dungeon run predictable. The same test also exercises the exit block, which now sends the player back when it is right-clicked. With that block in place, the test can check the return position (exitX + 6, exitZ) by clicking the block instead of teleporting the player by hand.